The diary reminder flow has to confirm that a given meal plan version is still stored before it fires. Today there is no way to look up a version by its id, so a reminder can point at a version that has been removed. Add that lookup to the existing version manager.

Today MealPlanVersionManager holds the DaoSession and offers getVersions(mealPlanId) as a Single, along with lookups for the date's version and the draft plan's versions. None of these finds a single version by its id. The diary reminder path, probably adapters2.CallbackAdapter kind 2, needs a repository it can ask whether a version still exists. I am putting that contract in a small interface, MealPlanVersionRepository, rather than handing the whole manager to the caller. The manager then implements it, because it already owns the mealPlanVersionDao.

findById returns an Observable of a list, not a Single of one version. A removed version then shows up as an empty list instead of an error. The query filters on MealPlanVersionDao.Properties.Id and runs via fromCallable on Schedulers.io. It needs an unchecked cast on the list, as the sibling observeMealPlan in MealPlanRepository does. A test should check that an existing id gives a one-element list and a removed id gives an empty list. The caller's wiring still needs a look.